When the test harness saves a PNG screenshot of the current activity, any dialog open on top of it is missing from the image. The screenshot should show what a user would actually see: the activity dimmed, with the open dialog centred over it. This matters because many of the playback flows we check are driven through dialogs.

In StartApp, when a png path is given, I take the activity window's decor view, draw it into an ARGB_8888 bitmap sized to the view (at least 1×1), and compress that to the file. A dialog lives in its own window with its own decor view, so root.draw never reaches it. New tests for SD-card and cloud playback open date pickers and confirmation dialogs, and their screenshots would come out with no dialog in them.

I keep the Canvas around after drawing the root. When `dialog` is non-null and isShowing(), I paint a semi-transparent black wash (0x99000000) to stand in for the dim behind the dialog. Then I translate the canvas so the dialog's decor view is centred in the bitmap and draw it there. Centring is an approximation of the default dialog gravity, and it is simpler than reading the window's layout params. A dialog that is dismissed or null leaves the output unchanged. A test should capture while a dialog is showing and check that the dimmed backdrop and the dialog's content both appear.